FolderService and the coroutine classes near it still refer to Kotlin runtime types through unclear aliases: b_2.l for parameter null checks and Continuation2 for continuations. This makes the code hard to read and hard to check against the standard Kotlin APIs. The code should use the standard kotlin and kotlinx.coroutines names directly, and its behaviour should stay exactly the same.

Right now FolderService null-checks its constructor arguments through b_2.l. fetchFolder takes a Continuation2. It hands CoroutineLauncher.runInContext a FetchFolderCoroutine built with a null Continuation2 as a template, and create makes the real copy. I'm moving this file to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, keeping the same argument names and the same null-completion template. Changing only the names leaves nothing in the logic to touch. The cast on the null argument probably still matters for picking the constructor, so I keep it and switch its type. N_2.b and the other wd and launch references are not part of this step and stay as they are.

This only compiles if FetchFolderCoroutine and everything calling fetchFolder also accept kotlin.coroutines.Continuation. Sibling classes like LoadSortedFoldersCoroutine are moving the same way, but I still need to check that no caller passes a Continuation2 that isn't a Continuation. A test should pin down that fetchFolder still returns the folder for a given id and limit, and that a null app or documentsRepository is still rejected with the parameter name.